The official message detail screen still imports the network helper from the base util package and sets up its action bar through the unclear single-letter calls t, u, v and w. It should use the app's own network utility and the readable ActionBar display-option methods. That way the screen matches the other activities and stays understandable and maintainable.

Right now ActivityOfficialMessageDetail imports NetworkUtils from com.prilelor.base.util. The other screens are moving to com.prilelor.elrorio.utils.NetworkUtils, which offers isNetworkAvailable, isAvailable and related checks, so I switch this import to match. I still need to confirm that every NetworkUtils method this activity calls has the same name and signature there. I'll leave the other base imports, like ActivityUtils2, as they are. In the toolbar setup the code calls actionBar.t(16), u(true), v(false) and w(false), and nobody can tell what these mean.

ActivityMessageDetail and ActivityChat receive the same edit. There the same sequence becomes setDisplayOptions, setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). I apply that mapping here and keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, so the edit stays minimal. A quick check should confirm the custom action bar view still appears with no home icon and no title.